The padding field in BqCloseView is misspelled as mPading. That makes the class harder to read and search. It should carry a correctly spelled name, and the close button's drawing, size and behaviour must stay exactly as they are.

BqCloseView keeps a private int field, mPading, that init() sets to mSize / 3. onDraw() uses it as the inset for the two diagonal white lines that form the cross. The comment in init() gives the example that a size of 90 means a padding of 30, so each stroke runs from 30 to 60. The only problem is the misspelling. It makes the field awkward to grep for, and readers may wonder whether the odd spelling means something.

The fix is a plain rename to mPadding. I could have pulled the padding into a local variable computed in onDraw, but that would change more than the name, so I keep the field as it is. It is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in init(), and every use in both drawLine calls, and I must not miss any of those uses. Nothing else should change. Because the visuals are untouched, a test only needs to confirm the class still compiles and the cross renders at the same coordinates.